The toolbar state type in the main screen package is being folded into the main screen's view state type, so the old `ToolbarState` import no longer resolves. Every screen that configures the toolbar, including this one, must keep compiling and behave exactly as before.

This file, like many view models and fragments in the presentation layer, imports `ToolbarState` from the main package and uses that name in its body to describe the toolbar. Once that type lives in the main package as `MainViewState`, the import breaks in every caller. I could rewrite every reference to the new name, but that touches many bodies for no behavioural gain. A typealias in the main package would keep the old name around project-wide, which works against the rename. Importing `MainViewState as ToolbarState` in each file fixes the build with one line per file and leaves every use site untouched. Nested members reached through `ToolbarState.` should still resolve through the alias.

I need to find every file that imports the old name, including tests. Files that pull in the main package with a wildcard probably won't get the alias and will need an explicit import. I also need to check that no file already imports `MainViewState` under its real name, because that would create a clash. A full build is the main check, along with a quick look that toolbar titles and actions still render the same on the affected screens.